In the today-task response callback, the local layout manager built for the task list has the meaningless name `ms2`. It should get a descriptive name so the list setup reads clearly, with no change at all to how the list looks or behaves.

On a successful load, `TaskTodayCallback` stores the task list on the activity. It then creates a vertical `LinearLayoutManager` in a local called `ms2` and sets it on `activity.mRecyclerView`. After that it builds a fresh `TaskTodayAdapter` over `activity.taskList` and attaches it. The name `ms2` is unclear and says nothing about what the object is. Renaming it to `layoutManager` makes it obvious. The variable is local and used only in those three statements, so nothing outside this block depends on the name.

This is a pure rename. The constructor argument, the `VERTICAL` orientation, the assignment order and the adapter setup all stay exactly as they are. In particular, `activity.taskList` is still assigned before the adapter is built, as the existing comment requires. No other file needs to change. No new test is warranted, since behaviour doesn't change. A compile plus any existing checks that the list renders vertically after a load is enough.